The event flows in our view models all start from one shared, raw-typed empty Event constant that needs a suppressed warning. Each flow should start with its own properly typed empty event, and the shared raw constant should go.

Right now `_error`, `_paymentResult` and similar StateFlows across many view models are seeded with `Event.EMPTY`. That is a single static `Event` declared without a type parameter under `@SuppressWarnings("rawtypes")`. It works only because Kotlin accepts the raw type. It also ties every flow's start value to one mutable object whose content field could in principle be changed. Writing `Event(null)` at each site is just as short, lets the type be inferred from the flow's declared type, and keeps instances separate.

Since the constant is being deleted, every reference must go, not only the two here. A project-wide search for `EMPTY` is needed, and comments that mention it, like the one in LoginViewModel, need rewording. The behaviour must stay the same: a fresh `Event(null)` still reports `isNotHandled()` as false, so collectors ignore the start value. A test should check that a newly created view model's error flow holds an event with nothing to handle.